The helper classes in app.rx.util carry a stray "2" suffix: Functions2 and Preconditions2. This makes call sites in the view bindings read awkwardly and inconsistently. Callers should use the plain names Functions and Preconditions, with behaviour unchanged, so the utilities read cleanly wherever they are imported.

Right now ViewObservables checks the view with Preconditions2.checkNotNull when the observable is created. longClicks passes Functions2.alwaysTrueCallable into ViewLongClickObservable. ViewClickObservable and ViewLongClickObservable gate subscribeActual on Preconditions2.checkMainThread. Nothing here is broken. The suffix is just naming noise, so the job is a pure rename of the two utility classes to Functions and Preconditions. I could keep the old names as deprecated aliases, but nothing seems to need them. A clean rename avoids two names for the same thing.

Every importer has to move in the same step, or the build breaks. That covers this file, both observable classes and probably other bindings I still need to search for. Method names like checkNotNull, checkMainThread and alwaysTrueCallable stay as they are. There is a possible clash with other classes named Functions or Preconditions, such as RxJava's internal ones. Any file that imports both would need a qualified name, so I should check for that. Tests should confirm that a null view still throws at creation time and that long-click behaviour is unchanged.